The game presenter, like several sibling presenters, is written against an observable type imported as `e.b_2`, with every chaining and subscribing step spelled as a bare `.a(...)`. It is unclear what these names refer to. The presenters can't be read or type-checked against the models, `RxSchedulers`, `RxHelper` and `RxSubscriber` they rely on. I want the game presenter's three requests expressed with standard RxJava observables, composing the scheduler and result-handling transformers and subscribing normally. Behaviour should stay the same: same request arguments, same failure tags to the view, ad errors only logged.

Right now `bindGameInfo`, `playGameTimes` and `getAdInfo` each build a chain typed as `b_2<...>`. For `bindGameInfo` and `playGameTimes`, the chain applies `RxSchedulers.io_main()` and then `RxHelper.getInstance().handleResult(mContext)` through an unclear `.a(...)` method. It hands an `RxSubscriber` to another `.a(...)` and registers the result with `mRxManage`. Neither the type nor the method name says what is happening, so nothing can be checked against the rest of the Rx helpers. The plan is to use `rx.Observable`, `compose` for the two transformers and `subscribe` for the subscriber. `MinePresenter`, `CardPresenter` and `CardDetailsPresenter` get the same treatment so all presenters read alike.

One thing the old code gets subtly wrong is the type argument on `io_main`. It is written as `<GameUserInfo>` and `<PlayGameTimesBean>`, but `io_main` runs before `handleResult`. At that point the stream still carries the wrapped response, because the model returns the `BaseResponse` and `handleResult` does the unwrapping. So with real `compose` the scheduler transformer has to be typed `<BaseResponse<GameUserInfo>>` and `<BaseResponse<PlayGameTimesBean>>`. After `handleResult` the observable is `Observable<GameUserInfo>` or `Observable<PlayGameTimesBean>`, which matches the subscriber. `getAdInfo` doesn't use `handleResult` at all. It stays typed as `Observable<BaseResponse<AdResponse>>` and its subscriber keeps receiving the wrapped response.

I could keep a local alias or wrapper to avoid touching many files, but that only hides the unclear type again. Plain RxJava types make the contracts checkable. For this to compile, several other things probably need to agree, and I still need to look at each. The model interfaces must return `Observable<BaseResponse<T>>`. `NetUtil.initObservable` must return an `Observable` of what it is given. `RxSchedulers.io_main` and `RxHelper.handleResult` must be `Observable.Transformer`s with matching generics. `RxSubscriber` must extend `rx.Subscriber`, and `mRxManage.add` must accept the `Subscription` that `subscribe` returns. The `BaseResponse` import presumably already exists, since `getAdInfo` uses it.

Behaviour must not move. `gameUserId` is still wrapped in a `GameRequest` unchecked, and `popId` passes through unchanged. The ad request is still `new AdRequest(2, "GamePage")`. Failures still reach `mView.requestFail` with the tags "bindGameInfo" and "playGameTimes", and ad failures are still only logged. A test should stub the model to emit a successful response and confirm the view gets the unwrapped bean on the main thread. It should also stub a failing response and confirm `requestFail` gets the right tag. Finally it should check that each call adds exactly one subscription to `mRxManage`.